The handler that turns a chosen shortcut and mapping type into a new mapping no longer fits the rest of the app, which has moved on. It still reaches for the old combined support helper for snackbars and toasts, an old way of getting the current scene, the old validator entry point, and a general-purpose callback picked by a bare number for the "add after confirmation" step. I want it to use the app's current APIs so it builds again. Every mapping type must behave exactly as before: validation, messages, the confirmation for combo keys, and the editor opening for the other types.

Today, the tap case reads the scene from BaseActivity.getScene(). It validates through SyncManager.getValidator().validate(tap, tap). It reports failures with SupportUtils.showSnackbar, SupportUtils.showToastMessage and SupportUtils.showToastRes. For a combo shortcut it passes a MasterActionLambda built with the index 3 to OverlayHelper.runWithConfirmation. A single key goes straight to KeymapOverlay.addMapping. Most other cases read EditorDefaults.actionSet into a local of type ActionSet before calling MappingViewBinder. The rest of the project has probably been reorganised around these names, so each of these calls has to point at its current home.

The mapping is mostly one to one. The scene comes from SceneState.getCurrentScene(), and the float manager from FloatManager.instance. Validation goes through SyncManager.current().checkMapping(tap, tap). Snackbars go through SnackbarUtils.showSnackbar and toasts through DialogUtils.showToast, both for a message string and for a string resource. KeymapOverlay is reached through INSTANCE. DpadViewRefresher is now imported from the dpad package, and listFactoryA's entry point becomes createDefaultStick. I'll still look over the overloads of DialogUtils.showToast to make sure the resource-id call binds to the resource variant and doesn't treat the int as something else.

For the combo-confirmation step, I'd rather not keep the shared lambda that switches on an integer. I'll give it a dedicated action that takes the tap, context and scene. That makes the intent readable: it adds this mapping to this scene once the user confirms. It also stops the handler from depending on a magic index that other code could renumber. A more general callback is tempting, but it would bring back exactly the coupling I want to get rid of. I need to check that the new action does what index 3 did, which is probably the same KeymapOverlay add call that the single-key path uses.

The unused locals are odd. In every editor-opening branch a field is read into a local that is never used. My guess is that the read is kept so the holder class is initialised before the binder runs. Since ActionSet is gone, I'll read CoroutineScopes.appScope instead, keeping the same placement and order in each branch. I won't remove these reads in this pass, because whether any initialisation side effect matters is unclear. Any cleanup belongs in a separate change.

The behaviour has to stay exactly as it is. With no current scene, the tap case does nothing. If updateShortcuts returns false, the handler shows invalid_mapping_detail as a snackbar when the float view exists, always shows it as a toast, and adds nothing. A failed validation follows the same pattern with the result message. A combo only adds after confirmation, and a single key adds at once. The FourWaySwipe, SimpleSwipe, ZoomIo, stick, recoil, Moba and dpad defaults stay as they are, including which branches call setSyncTriggerType before attaching the shortcut.

Tests should pin down these paths. A null scene produces no addition. An invalid tap shows a toast and, when the float view exists, a snackbar. A validation failure shows the validator's message. A valid combo shortcut triggers the confirmation and adds the mapping only after it is accepted. A valid single key is added immediately. The stick case should still create its default stick through the list factory.